On point features such as the exhibition and convention center, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same elements. Each one returns every association of that kind attached to the feature, whichever end the feature is on. A caller asking for forward associations also gets the ones where the feature is the target, and the reverse way round as well. Forward should return only the associations where this feature is the source, and reverse only those where it is the target. Otherwise navigation across these service relationships is wrong.

Today getForwardServiceBelongingToService and its reverse counterpart run the same loop. They iterate over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), cast each Association and add it, with no condition. The two methods for ServicesBelongingToServiceClasses work the same way. The only difference between forward and reverse is the method name, so a feature that is on both ends of different associations of one type reports all of them in both directions. The comments above the forward loops describe this unfiltered behaviour, so they have to change along with the code.

The fix keeps the same source, getAssociations for the association key, and filters inside the loop. Forward keeps an association when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it when getId() equals assoc.getTargetFeature().getId(). I compare ids, not object identity. The feature instance an association holds is probably not always the same object as this one, so ids are the more reliable match. I leave getAssociations and the casts unchanged, so the other getters in the class are unaffected. One edge case is an association whose source and target are both this feature; it will appear in both lists, which seems right. If getId() or an association end could be null, the equals call or the getSourceFeature().getId() chain could fail. That still needs a look against how associations are built.

The same pattern is repeated in the other point-feature implementations, such as CafeOrPubImpl, AdventureSportsVenueImpl and CampingGroundImpl. Each gets the identical source and target filter, and any comment claiming both directions return the same elements has to be corrected. A test should build a feature that is the source of one ServiceBelongingToService association and the target of another. It should then assert that forward returns only the first and reverse only the second, do the same for ServicesBelongingToServiceClasses, and cover the case with no associations, where both getters return an empty collection.